When a forced update runs through an HBFrameLayout, the container's own control ID also goes through the forced child-update branch. The forced path should reach only genuine child controls and leave out the container itself, which has already applied its own key.

In the loop over child controls, the forced branch fires whenever forcedUpdateChildControl is set and the child's getKeyNameToData() is non-empty. It then passes the caller's keyToDataSource on, bypassing the list and type filtering of the normal path. The surrounding comment says this container's own key has already been applied to controlDataSource. So if the controlId being handled matches this layout's own getCommonHbControlDetails().getControlIDText(), the container gets pushed through the child-forwarding path. That probably means redundant work or recursion back into itself.

I'll add a case-insensitive guard, !controlId.equalsIgnoreCase(...), to the forced-branch condition, so the container's own ID drops to whatever follows the branch. Case-insensitive matching probably fits how IDs are compared elsewhere, but that still needs a look. A test should check that a forced update still reaches keyed children and no longer routes the container's own ID through the forced branch.